The vaccination interactor and the repository it wraps no longer agree on types, so the module does not build. The interactor accepts nullable records, URIs and MIME-type arrays and hands them to repository methods that want non-null values. It promises a non-null photo URI, non-null file data and a stream of non-null records, while the repository side can produce nulls in each of these. The interactor contract should state truthfully where null can appear, so that callers are forced to handle real absence and never pass absence downward. Delegation behaviour stays as it is.

Today VaccinationInteractorIml is a thin pass-through to vaccinationRepository, but its signatures disagree with what it forwards to. uploadVaccinationRecord and updateVaccinationRecord take VaccinationRecordData?, yet the repository implementation reads fields of the record directly (for example requireNotNull on frontImageFileData), so it expects a record. The comment saying null handling "must happen there" pushes a check onto a layer that does not do it. getFileDataFromImageUri and getFileDataFromDocumentUri accept Uri? while the repository takes Uri. loadPhotosUriFromExternalStorage accepts Array<String>? against a non-null parameter. In the other direction, the repository's provideUriForTakePhoto is declared Uri?, its file-data builder yields a value only inside attachmentCache.getFile(fileName)?.let, and the record stream goes through a mapper that can probably yield null. The interactor claims non-null for all three.

I want each boundary to carry its real nullability rather than sprinkling !! or requireNotNull in the interactor. Inputs become non-null, so callers must resolve absence before they call in. Outputs become nullable (Flow<VaccinationRecordData?>, FileData?, Uri?) where the repository genuinely can fail to produce something. The interactor interface, the repository interface and the repository implementation all change together, and List<Uri> becomes the agreed return type for photo loading. The stale doc comments also need a look: the interactor's note that parameters are nullable, and the repository's note about null list entries. In the same pass, isVaccinationProofEnabled on the technician model is probably a function now, so it needs calling. The repository also needs the renamed FileData fields (selectedFileUri, fileLength) and the request argument name.

Call sites in view models and fragments will probably break and must handle null FileData, a null photo URI and null records in the flow. Tests should pin down that upload and update forward the exact record, that a null from the repository's file-data and photo-URI methods comes through unchanged, and that isVaccinationProofEnabled is false whenever isPinLoginOrPinRole is true.